In the About window setup, the main stylesheet is applied by first copying the form's stylesheet collection into a local variable, which is the only reason a list collection import exists. Tidy this so the stylesheet is added straight to the form, with the window's appearance and behaviour unchanged.

Today the About form setup sets the title and utility style and loads the "About" layout. It then assigns _frmabout.getStylesheets() to a final local List called _stylesheets, adds the URI of PP3Styles-main.css from the assets directory to it, and never uses that local again. The variable adds nothing. It is also the only thing in this file that needs the anywheresoftware.b4a.objects.collections.List import, so the file carries an import purely for a throwaway reference.

I want to call Add directly on the value returned by getStylesheets(). The collection that gets the entry is the same one, so the form ends up with the same stylesheet. Once the local is gone, the List import has no users left in this file and should go, but I still need a check that nothing else here refers to List. The order of the calls stays the same: the layout loads first, then the stylesheet is added, then SetOwner and setResizable run. A quick check should confirm the About window still opens with the main CSS applied.